Screenshot detection stops working on Android 11 and newer. There, the media store rejects a query whose sort order carries a limit. When new media appears, the observer's lookup of the newest image fails, so no screenshot is ever reported. The lookup should work on all supported versions.

Separately, images whose date taken is missing or equal to the date added are reported without the screenshot keyword check, and they do not update the last reported item. So ordinary photos can be reported as screenshots, and duplicates can slip through.

Today handleMediaContentChange queries the content URI with the mediaProjections and packs the limit into the sort string, as the comment says, to read only the newest row by DATE_ADDED. Android 11's media store throws on a "limit" token in sortOrder. The query fails, and the observer silently never fires. The test content provider now mimics this by throwing IllegalArgumentException when the sort order contains "limit". The fix has to stop sending that string on R and above.

From R onward I'll use the query overload that takes a Bundle. It puts DATE_ADDED in QUERY_ARG_SORT_COLUMNS, sets QUERY_SORT_DIRECTION_DESCENDING, and sets QUERY_ARG_LIMIT to 1. On older releases I'll keep the existing sort-string call, because that is what works there. I won't drop the limit and just read the first row of a fully sorted cursor, because that would pull every image on each change.

In the branch where dateTaken is 0 or equals dateAdded * 1000 (DATE_ADDED is in seconds), I'll also require checkScreenShot(data). After posting to the listener I'll set lastData = data, so this path dedupes like the others and keeps the immediate, undelayed delivery.

Tests should pin down three things. A fake provider that rejects a limit in the sort order should still yield a detection on R and above. An image in this date branch without a screenshot keyword should not be reported. A repeated delivery of the same data should be suppressed. I still need to check how the earlier branch compares against lastData, to confirm the dedupe actually holds.